The clock and widget views build their drawing paths through many near-identical small helpers spread across several utility classes, with names that say little about what they compute. The same move or line operation is spelled differently from view to view, so it is hard to check that figures line up. Each path computation should have one clearly named helper used everywhere, with every view drawing exactly as it does now.

In this clock view, three path segments rely on scattered helpers. The clock figure's outline starts with ViewUtils2.moveToOffset(unit, 3, centerY, path, width - unit*3). The date band starts with AngleMath.moveToInset(unit, 4, height, path, width / 8) but ends with ViewHelper.lineToScaledY using the same (unit, 4, height) arguments. The date text path starts with ViewHelper.moveToScaledY(height, 90, 100, ...) and ends with AngleMath.lineToPercentY on the same arguments. The move and the line in each pair probably compute the same y and should share one naming scheme, but today they come from unrelated classes. I will point both move calls at AngleMath.moveToScaledX and the closing line at GeometryHelper.lineToScaled. Other views such as AnalogClock, DateTimeWidget, BatteryBarView6 and WatchFaceView2 get the same consolidation in the same pass.

The main risk is a silent geometry shift. I still need to confirm that each new helper does the same arithmetic and argument order as the one it replaces. The clock figure passes centerY and the band passes height through the same move helper, so that helper must treat its third argument purely as a base value. Whether the old helpers can be deleted afterwards also needs a look at remaining callers. A test should build these paths for fixed sizes and check that the resulting coordinates match what the old calls produced.